In the NSR props convert handler, three of the CustomPropsHandler methods (getDescendantNodeNsrPropBelongsTo, isDescendantNodeProp and setPropToDescendantNode) take a first String parameter named only `str`. Someone reading or patching these methods cannot tell what that argument means, especially since it is passed to the patch proxy but never to the helper. The parameter should carry a meaningful name that says it is the bundle identifier, so the methods read clearly and stay consistent with their other well-named parameters. Behaviour must not change.

Each of the three methods first hands all of its arguments to PatchProxy (applyThreeRefs or applyVoidFourRefs, keyed "3", "4" and "5"). If a patch answers, its result is returned, and for the boolean method it is cast and unboxed. Otherwise the call goes to KrnNsrComponentHelper.getInstance() with every argument except the first String. Every other parameter already has a descriptive name (rootNode, propName, nsrPropName, targetNodes, propValue), so the lone `str` stands out. Since it reaches only the proxy, its meaning cannot be read from how it is used.

From the interface context, that first argument is the bundle identifier, so I'll rename it `bundleId` in all three signatures and in the proxy calls that forward it. I considered dropping the parameter, since the helper ignores it. But it is part of the qa.CustomPropsHandler contract, and the proxy calls need it, so a rename is the only change that touches nothing outside this class. Java parameter names are not part of the override signature, so callers and the interface need no edits. It still needs a look whether the interface itself uses a clearer name worth matching, and whether other methods in this file have the same unnamed first argument; those lie beyond these three.

The order of arguments to the proxy must stay exactly the same, because patches index them by position. The existing comments already describe the behaviour correctly and remain accurate: the first argument goes only to the proxy, the Boolean is unboxed directly, and a true result skips the helper.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. When no patch is installed, each method should delegate to the helper with the same root node, prop names, target nodes and value. The bundle id should reach PatchProxy in first position.